The manual and about-us dialogs in the main activity build their message text through a throwaway StringBuffer even though each message is just one resource string. This clutter, like similar leftovers in other classes, makes the code harder to read. Simplify it so the dialogs show exactly the same text.

Right now openManual creates a StringBuffer, appends a newline, the description_message resource and another newline, then passes sb.toString() to setMessage. showAboutUs does the same with a single append of the dev_team string. Each buffer is filled once and read once. It adds nothing over a plain string and suggests an incremental build that never happens. I could switch to StringBuilder, but that only swaps one needless object for another. Passing the expression straight to setMessage says what is meant.

The only thing to keep exact is the message text. For the manual, that means keeping the leading and trailing "\n" around the description. Title, positive button and the null listener stay as they are. This belongs with the same kind of cleanup in other classes: redundant casts, intermediate variables, an unused StringBuilder, and dead Calendar code in DateUtil.DateDiff. A check only needs to confirm that both dialogs still show the same title, message and button.